The test Javadoc in ShortcutsTest opens with internal tracking codes such as "Me18:", "Me19:", "Me20:" and "H5:". A reader who lacks the list those codes come from cannot tell what they mean. They clutter the descriptions and will drift out of date. Each comment should just state, in plain words, the behaviour its test checks.

In ShortcutsTest, each test carries a one-line Javadoc. Four of them begin with an opaque tag: Me18 on contactUsAndFeedbackOpenTheirWebPages, Me19 on nativeFeedbackIsSent, Me20 on myCommunityOpens and H5 on messagesOpen. After the tag comes a readable sentence. The tags point to some external numbering that the code never explains, and nothing in the tests depends on them. I could move them into something structured, such as a custom annotation or a naming convention. That would keep references nobody can resolve, though, and it would be more machinery than the problem needs. I will simply drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word.

This touches only comments. Test names, assertions and behaviour do not change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files in the project probably use the same kind of prefixes. Those need a look so the cleanup is consistent, and I should also search for any document or script that cross-references these codes before they disappear.